In the form bottom sheet, the loops that build the recent-form rows for bowling and batting use single-letter locals such as r, w and b for runs, wickets and balls. That makes the score-formatting lines harder to read and easy to get backwards. Bowling figures are wickets-runs, which is the reverse of the fields' order, and batting is runs(balls). Please give these locals descriptive names so each formatting line reads plainly. The rendered rows, the skip rules for incomplete entries and the output formats must not change at all.

In the bowling branch (type == 0), each entry's runs and wickets go into r and w. The row is skipped when either is null or blank after trim, and otherwise the score text is built as w + "-" + r. The batting branch does the same with r and b and builds r + "(" + b + ")". The only thing wrong is readability. Reversing the order for bowling is correct, because figures read as wickets-runs, but with one-letter names a reader can't check that at a glance. Nobody can tell from the line alone that w comes first on purpose.

I'll rename the locals to runs, wickets and balls in both loops. I'll leave vs alone, since it already reads fine and clashes with nothing. The renames cover the declarations, the null/blank guards and the setText concatenations. Every use of these locals sits in those three places, so nothing else in the method needs to change. I'm not pulling the duplicated inflate/findViewById code into a helper or restructuring the loops. That would be a larger change than the readability fix calls for, and it would risk changing behavior. I do need to make sure the new names don't shadow any field or other local in the enclosing method. That still needs a quick look, but it's probably fine, since single-letter names were used before.

Behavior must stay identical. A test, or a manual check, should confirm that bowling entries with 3 wickets and 25 runs still show "3-25" and that a batting entry of 45 runs off 30 balls still shows "45(30)". It should also confirm that entries with null or whitespace-only runs, wickets or balls are still skipped. Dates and the optional vs text should render as before.